Jumping to a line in the code editor can fail when the editor has not been laid out yet, for example right after it is created or before it is shown. It should still move the caret to the requested line without throwing, and scroll once scrolling makes sense.

The go-to-line code clamps the requested line against the root element's count, puts the caret at that element's start offset, and then scrolls by calling getBounds() directly on the result of area.modelToView2D(...). The only exception it catches is BadLocationException, which cannot happen because the caret is always inside the document. modelToView2D can return null when the text component has no size or UI layout yet. In that case getBounds() throws a NullPointerException, and the whole call fails even though the caret has already moved.

I'll store the Rectangle2D in a local and scroll only when it is non-null. When it is null I skip the scroll and keep the caret change. I'd rather do that than catch NullPointerException broadly or defer the scroll with invokeLater. It is narrow and explains itself. This also means adding the Rectangle2D import. A test should call the method on an editor that has not been realized, check that nothing is thrown, and check that the caret sits at the start of the target line.